Tidy a few spots in the Validator class that read awkwardly. A hex-conversion loop and the tag-name helper each keep a throwaway local variable, and an error-code reference has a stray space after the dot. The goal is cleaner, more consistent code with identical behavior.

The byte-to-hex loop masks each byte with 0xFF into a local `v`, then calls `Integer.toHexString(v)`. It pads with a leading 0 when the result is a single character. `nextTagName` stores `nextTagId()` in a local `char` that has the same name as the method it calls, then compares it to 'P'. That shadowing is confusing to read. The call `ErrorCode. ERROR_TAG_NOT_SUPPORTED` compiles, but the space looks like a typo. I'll inline both expressions and remove the space. Nothing else in the file needs to change.

The main risk is in `nextTagName`. Each local is used exactly once, so inlining is fine as long as `nextTagId()` is still called once. That keeps any side effect it has, such as advancing a counter, unchanged. The hex masking stays inside the call, so negative bytes still come out as two lowercase hex digits. A test should confirm that a byte like -1 gives "ff" and 0x05 gives "05". It should also confirm that the label returned for 'P' and for any other id is the same as before.